The tab 3 host activity registers a broadcast receiver for the "com.renrinex.activityfinish3" action when it is created, but it never unregisters it. When the activity is destroyed, the receiver stays registered, and Android reports a leaked receiver. The receiver's registration should end with the activity's lifetime.

In onCreate, TabGroup3 registers an anonymous `new Receives(handler)` with an IntentFilter for "com.renrinex.activityfinish3". Because nothing keeps a reference to that instance, nothing can unregister it. The activity does unregister `loginReceiver` in onPause, but that is a LocalBroadcastManager receiver and a separate matter. The context-registered receiver outlives the activity. That probably produces a leaked-IntentReceiver warning, and the `handler` can still receive messages after destruction.

I'll store the receiver in a field and unregister it in a new onDestroy override, calling unregisterReceiver before super.onDestroy(). onDestroy is the right place because the receiver is registered in onCreate, so the lifetimes match. Moving it into onPause/onResume would change when the activity can be told to finish. I also need to check whether TabGroupActivity already overrides onDestroy, so that calling super stays correct. A test should destroy the activity and confirm that no leak is reported and that sending the broadcast afterwards has no effect.